The mission list screen asks the server for orders by status using bare strings such as "0", "1", "2" and "3". These are scattered through tab switching, the finished-orders popup filter, pull-to-refresh and load-more, the broadcast-driven refresh, the order presenter's default request and the cancelled-row label in the list adapter. Nothing says which value means "waiting for confirmation", "confirmed", "finished" or "cancelled". That makes the code hard to read, and a mistyped value would quietly load the wrong tab. Each status should be defined once under a meaningful name. The server should receive the same values as it does today.

Today the fragment keeps the selected status in `mCurrentOrderState` as a plain string. It starts at "1". The tab handlers set it to "1", "2", "3" or "0" for pages 1 to 4. The four finished-filter popup cases all set it to "3". The page-based refresh path calls `os.setOrdersStatus` with the same literals. The broadcast receiver sets it again for new, confirmed, service-finished and feedback actions. The two date-filtered branches add the reply status only when the current state equals "3". `currentFinishedType` also starts as a bare "0", even though the class already has `FINISHED_ALL` and its siblings for exactly this purpose.

The problem is readability and drift, not behaviour. "0" means cancelled when it is an order status, but "0" also seems to be the "all" reply filter. That overlap makes the bare literals easy to confuse. The same values also appear in `OrderPresenter`, which defaults a null condition to status "1", and in `MissionAdapter`, which treats a status of "0" as a user cancel. If one of these copies is edited and the others are not, the request and the display stop agreeing.

My plan is to add named order-status constants next to the action constants the fragment already uses from `Constants`: wait-confirm, already-confirm, already-finish and already-cancel. Then I replace every status literal in the fragment, the presenter and the adapter with them. The adapter needs a new import of `Constants`. I also initialise `currentFinishedType` from `FINISHED_ALL`, which is probably "0" like the literal it replaces, but I will check that before relying on it. I considered making the status a Java enum. I am not doing that, because `OrdersSearchConditionDTO.setOrdersStatus` and the view object's `getStatus` both work with strings. An enum would need conversions at each boundary and would change more than this cleanup needs. I also want to keep the tab numbers (`currentPage` 1 to 4) separate from the status values. Page 4 maps to status "0", so the two cannot be derived from each other.

Every constant must hold exactly the literal it replaces: "1", "2", "3" and "0". Otherwise the server will return different lists. The equality checks keep calling `equals` on `mCurrentOrderState`. That field is always assigned, so the order does not matter there. In the adapter, the comment notes that a null `getStatus()` throws. Swapping the literal for a constant does not change that, and I will not change that behaviour here. The popup cases still dismiss `mDialog`, which is assigned only in `showBottomDialog`, so they are also left as they are.

After the fragment, the presenter and the adapter, I still need to look through the rest of the project for other places that compare or send order status as a literal, such as detail activities. If any are left, the named values are only half adopted.

A test should check that each tab, each finished-filter option, refresh, load-more and each broadcast action build a search condition with the same status string as before. It should also check that a reply status is attached only for the finished state, and that a null condition in the presenter still defaults to wait-confirm with page 1. For the adapter, a cancelled row whose status is "0" should still read "用户取消", and any other status should show an empty label.